The session detail screen's adapter and action code relies directly on Kotlin's generic function interfaces, and it gets its view inflaters from a separate holder that only this screen uses. The rest of the adapter wiring uses other sources for the same things. The result is two places that describe the same inflaters and a progress reducer, plus a direct dependency on Kotlin internals.

The screen should use the project's own function abstractions and the one shared set of inflaters and the progress updater. Its behaviour must not change: the same sections, product tags and images render as before.

`SessionDetailActions` is a `Lambda` that implements Kotlin's `Function0`. It switches on `$id` to build adapters or dispatch actions. Every `ViewHolderDelegate` it creates takes its binding lambda from `SessionDetailFactories`:
- `sectionBinding` goes with `TypeMatcher(3)`, backing the section `DetailAdapter`.
- `productBinding` goes with `TypeMatcher(0)`, for case 5's `ProductTagAdapter`.
- `imageBinding` goes with `TypeMatcher(1)`, for the other `ProductTagAdapter`.

`SessionDetailViewModel` also takes its `progressReducer` from `SessionDetailFactories`. So that class is a per-screen copy of things the shared `InflaterFactory` already has.

I'll change the class to implement `NullaryFunction`, matching `DelegateConfigurator`, which moves from `Function1` to `UnaryFunction` alongside. I'll then point the three delegates at `InflaterFactory.ViewInflater3`, `ViewInflater0` and `ViewInflater1`. The view model will use `InflaterFactory.ProgressUpdater`.

The other option is to keep `SessionDetailFactories` and only swap the interfaces. That leaves the duplication in place, so `SessionDetailFactories` should go once nothing else references it. I still need to search for other uses before deleting it.

The main risk is mapping each binding to the wrong shared inflater. The numbering I'm relying on is section→3, product→0, image→1. It lines up with each delegate's `TypeMatcher` index, but I should confirm that each `InflaterFactory` entry inflates the layout the old field did.

I'm keeping `Lambda` as the base class. I need to check that its `invoke` still satisfies `NullaryFunction`'s contract, and that whatever consumes these actions accepts the new interface rather than expecting a `Function0`. If a caller hands one to a Kotlin lazy helper, for example, it probably needs adapting. The same goes for everything that accepts a `DelegateConfigurator`.

The `DelegateConfigurator` entries passed in are `Inflater0`, `Inflater1` and `Inflater15`, and they stay as they are.

Tests should build each adapter variant from `SessionDetailActions`:
- the section adapter with the default id;
- id 5, the product tag adapter;
- the image variant.

Each should check that the resulting delegate inflates the expected layout and claims the expected item type. A view-model test should check that the zipped recommendations request still toggles progress through the shared updater.